Several small spots in AdManager trip lint warnings and read awkwardly. The interstitial id selection stores its result in a temporary local only to return it on the next line. The adaptive banner sizing checks the SDK level against a bare number and makes a needless Context alias of the activity. I'd like these tidied so the code is easier to read and lint stays quiet, with no change in behaviour.

In getInterstitialId there are two places where a value goes into a local (mainAdId when listOfInterstitialIds is empty, and mId after the index is advanced) and is returned right away. Returning the expression directly reads better and changes nothing. The !! assertions on MyAppConfig.instance and interstitialId1 still throw the same way if either is null. In the banner sizing code, the check compares Build.VERSION.SDK_INT with the literal 30. Build.VERSION_CODES.R is 30, so using the named constant keeps the condition identical and tells the reader why the branch needs currentWindowMetrics. The local val context: Context = activity exists only to be passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. An Activity already is a Context, so I can pass activity straight in.

I'm keeping this strictly to pure refactors. The deprecated defaultDisplay path in the pre-R branch is worth a separate change. Once the alias goes, the Context import may become unused in this file, and I still need to check that. There is nothing new to test. The existing behaviour should hold: the same id rotation order for interstitials, and the same banner width on both sides of API 30.